The home screen decides whether to fetch the user's profile by checking the session id, and it writes the fetched email into that session id. The email belongs in its own verified-email field on the profile session. The profile should be fetched only when no verified email is stored yet, and the email it returns should be kept as the verified email.

Right now SphereHomeViewModel checks `emailStore.getSessionId().isEmpty()` to decide whether to call `fetchProfile` (or the other endpoint when loginV4 is off). When a profile arrives, it stores `it.email` through `setSessionId`. The session id field is being used as an email slot. The ProfileSession interface is being reshaped. `sessionId` and the writable `accessToken` go away, and `verifiedEmail` with `setVerifiedEmail` comes in. The login flow is moving from `setAccessToken(email)` to `setVerifiedEmail`, so home needs to read and write the same field. Otherwise it would see an empty value and refetch the profile forever.

I'll switch the guard to `verifiedEmail.isEmpty()` and the write to `setVerifiedEmail`. The behaviour stays the same when the email is null: nothing is stored, and the next refresh fetches again. The inline comment still talks about the session id staying empty, so I'll probably reword it. A test should check two things. First, that no profile call happens when a verified email exists. Second, that a returned email ends up in `verifiedEmail` under both login flag settings.